When the market watchlist is not editable, picking a tab can apply the wrong watchlist type. The selected position counts only the tabs that actually have a page, but the lookup uses the full configured tab list. Selecting a tab must act on the tab the user sees.

Today applyTabSelection, in the non-editable branch, indexes straight into mvAppInstance.getMarketWatchlistTabs(). That list holds every configured tab. The pager probably builds pages only for tabs that are not editable and whose function code is enabled, so the positions drift apart once any tab is skipped. Then tabs.get(position) returns a different MarketWatchlistTabInfo, and getMarketWatchlistType(item.getTag()) sets the portfolio flag and hide state for the wrong tab.

I build a filtered list with the same rule the pages probably use: skip null entries, skip editable tabs, and keep only tabs where isFunctionEnable(tab.getCode()) is true. A null raw list becomes an empty list, so the existing isNullOrEmpty and size > position guard still leaves the state unchanged for a bad position. The filter is copied here instead of shared, so I still need to check it matches the page-building code exactly. A test should set up configured tabs with a disabled or editable tab before an enabled one, select a later position, and assert the type of the visible tab is the one applied.